Asking the player to restart its current stream and then quickly switching to another URL goes wrong. The delayed restart still fires and reopens the old stream on top of the newer one. A stream can also reach the ready state and never render a first frame, and nothing recovers it. I want stale restarts dropped, and a ready-but-frameless stream restarted automatically.

Today restartSameUrl captures currentUrl, shows the loader, then posts a stop to the main loop and, 500 ms later, calls playUrl with the captured URL. The only guard at each hop is the released flag. If playUrl or playLocalP2p runs in between, the captured old URL still gets replayed and overrides the newer choice. The fix I prefer is to recheck at both hops that the captured url still equals currentUrl, and to return if it does not. Cancelling the pending posts from playUrl would mean tracking tokens, and that could also drop unrelated callbacks on uiHandler. The equality check is local to the restart. Restarting the same URL twice still works, because playUrl sets currentUrl back to the same value. The comments need rewording to match.

The stall watchdog now starts only after the first frame. So a stream that becomes ready and then never draws a frame sits behind the loader indefinitely. I'll also start it when the player becomes ready, next to the everReady/lastRenderEventAt bookkeeping. Before a first frame it should restart the URL if none arrives. After the first frame it keeps polling but stops restarting. startStallWatchdog itself probably needs a look to make sure that split holds and that a second call doesn't start a duplicate poller. The test should restart, switch to a remote URL and then to local P2P, advance the clock by about a second, and check that only three opens happened.